The badge status indicator selections still build plain fields with `unnamed.Field`, while the other selection objects are moving to Apollo's `com.apollographql.apollo.api.CompiledField`. This file should build its fields the same way as the rest. That keeps field construction on a single builder type across the selection objects, with no change to which fields are selected.

`ApiBadgeStatusIndicatorSelections` holds two lists. The private `__icon` list has a non-null string field and an inline fragment that reuses `ApiIconSelections.__root`. The public `__root` list has one non-null `Icon` field whose nested selections are `__icon`. Both fields come from `unnamed.Field.Builder`, whereas the lists themselves are typed as `List<CompiledSelection>` from the Apollo API. Sibling files such as `ApiBadgeSelections` and `ApiThemeableTextSelections` are switching their plain fields to `CompiledField.Builder`. I'll do the same here so badge selections don't mix the two builder types.

The change is limited to swapping the import and the two builder calls. Names, types, `notNull()`, the `.selections(__icon)` nesting and the `InlineFragment` are all left alone. I'm keeping `InlineFragment`, just as the other files keep their own fragment and composite builders. It is probably worth checking that `CompiledField.Builder` takes the same arguments and offers `.selections`. A test should confirm that `__root` still yields one non-null `Icon` field and that its nested selections match the current list in order and nullability.